In the login screen's mobile-number fragment, the local variable holding the underlined "request access to admin" label is named `myString`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read, with no change in behaviour.

The fragment reads the `R.string.request_access_to_admin` resource into a local called `myString`. It wraps that in a `SpannableString`, applies an `UnderlineSpan` across the whole length, and sets it on `requestAccessText`. The name is a placeholder and tells a reader nothing. That matters here because the surrounding code also builds a color state list and starts the SMS retriever, and a reader has to trace the variable back to learn what it is. Renaming it to something like `requestAccessLabel` makes its purpose clear where it is used.

The variable is local, so only its three uses in this block need updating: the `SpannableString` constructor, the `length()` call for the span end, and the declaration. Nothing outside the method can refer to it. There is no behaviour to pin down with a new test. The underline still spans from 0 to the label's full length, and the same text is set on the view. A quick check that the screen still shows the underlined label is enough.